The ItemRotisimo constructor hard-codes its attack damage and speed instead of using the ATTACK_DAMAGE and ATTACK_SPEED fields. A comment warns to change both together, so the two can drift and the item's real stats may silently stop matching the declared ones. Keep them in sync.

Right now the ItemRotisimo constructor passes literal 200.0F and -3.2F to the DiggerItem superclass. The class also declares ATTACK_SPEED as -3.2F and, probably, ATTACK_DAMAGE as 200.0F. The doc comment admits the duplication: the literals "match ATTACK_DAMAGE and ATTACK_SPEED, so change them together." That is a manual rule that nothing enforces. If someone tunes a field, the item's actual stats stay at the old literal. I'd rather have one source of truth than keep the warning, so the constructor should pass the fields themselves.

The values handed to the superclass are probably unchanged. I still need to confirm that ATTACK_DAMAGE really holds 200.0F, since only ATTACK_SPEED's value appears here. The warning sentence goes away. The line about EFFECTIVE_BLOCKS stays, and I'll drop the stray trailing space on the super call. A simple test would build the item and check that its damage and speed modifiers equal the two fields.